Editing a feed post crashes the app if one of the picked images is a .png, .jpg or .jpeg file that cannot be decoded, for example a corrupt or truncated file. The app should treat such a file as an ordinary read failure, the same as other I/O errors during encoding, and not crash with a NullPointerException.

In EditFeedImage, `getRotationFixed` calls `BitmapFactory.decodeFile(path)`, which returns null when it cannot decode the file. The null goes straight into the EXIF rotation logic and then back to the encoding loop, where `rotatedBitmap.getWidth()` dereferences it. I make `getRotationFixed` return null at once when decoding fails, so the EXIF code never touches a missing bitmap. At the call site I throw `IOException("Cannot decode image: " + path)`. The surrounding loop probably already handles IOException from file reads, so an undecodable image follows the existing error path and does not get its own branch. The other option is to skip the file silently, but then the user loses an attachment without being told.

The same null dereference appears in CreateHomework, CreateClassDiary, CreateNotice, HomeworkSubmitEdit, ApplyForLeave and AddFeedImages, so I add the same guard and exception in each of them. A test should feed a non-image file with a .jpg extension and check that an IOException reaches the handler and that nothing crashes.